When the user-identity lookup on the admin "kelola berita masyarakat" screen fails, the app still asks for the news list. The response may be non-JSON, or "result" may be empty or lack "namadesa". The list request then goes out with an empty village name. In that case no list request should be sent, since a blank village name only fetches a meaningless or wrong list.

Right now showJSONIdentitasUser sets NamaDesa to "" first and then tries to parse the response. A JSONException is only logged with printStackTrace, and the method then goes on. It copies NamaDesa into hasil_NamaDesa and carries on to the list request, which therefore runs with an empty village name whenever parsing fails. The existing comment even calls this the intended behaviour. I want a parse failure to stop the method. The simplest fix is to return from the catch block after logging. I could instead check for an empty NamaDesa after the try, but returning from the catch follows the failure itself. It does not assume anything about what a valid "namadesa" value looks like. The reset to "" still keeps a stale value from surviving.

The sibling AdminKelolaBeritaMasyarakatActivity has the same flaw and needs the same return and updated comments. A test should send a non-JSON body, an empty "result" array, and a row without "namadesa", and check that no list request is made. A valid response should still trigger the request with the parsed name.